The main screen of the business card app has several lifecycle and back-button problems. The root view reference stays empty because it is looked up too early. The endlessly pulsing "more apps" button animation keeps running after the activity is destroyed, which can hold on to views. On every third back press, a user who has already rated the app gets neither the rating dialog nor the "press back again" prompt, so the press does nothing. Cleanup also clears the tag used for logging. Back navigation and teardown should work reliably.

In onCreate, `rootView = findViewById(R.id.rootView)` runs before `setContentView(R.layout.activity_main_new)`. There is no layout at that point, so the lookup returns null and anything that later uses `rootView` gets nothing. The fix is to do the lookup right after `setContentView`. The pulse on `moreAppButton` is started with `repeat(-1)` and its handle is thrown away, so nothing can stop it. I'll keep the returned `YoYo.YoYoString` in a field and, in the destroy path next to `billingManager.dispose()` and before `releaseViews()`, stop it and null the field. The null check matters because the start is inside a try/catch and may never have assigned the field.

In the back-press handler, `backCounter % 3 == 0` opens an outer branch, and the rating dialog only shows inside it when the user hasn't rated. When the user has rated, neither the dialog nor the else branch runs. `exitPending` stays false, no toast appears, and that press is lost. Folding both conditions into one test sends rated users to the normal exit-confirmation path while unrated users still see the dialog on every third press. Wrapping an else around the inner check would work too, but it would duplicate the toast logic.

`releaseViews()` also sets `TAG` to null. It is probably a logging tag, and any log call or callback that runs after release would then get a null tag. It isn't a view and there is nothing to free, so I'll drop that block and leave the rest of the release sequence alone. Tests should check four things. `rootView` is non-null after creation. The pulse animation is stopped after destroy. With `isRated()` true and a count divisible by 3, a back press sets `exitPending` and shows the toast. With `isRated()` false, the dialog still shows.